The Pangle interstitial controller no longer builds against the reworked ad layer. The ad model has moved to a new package, and the base interface that controllers implement now uses different names for its release, load and show members and for the post-show reload hook. The load callback class it hands to the SDK has also changed. The controller should compile and behave as before: load on request, show once, and trigger a single reload on the first impression.

Today the controller imports AdInfo from fl and overrides releaseAd, loadAd and showFile. It passes an InterstitialLoadListener built from the slot id, itself, and the AdInfo it pulls out of params["ad_info"]. In the show listener it calls reloadAfterShow when pendingReload is set. Other code in the project has moved AdInfo to app.ads.model, and those old names probably no longer match what the parent type declares. So the fix is a rename to follow the parent: clear, load, show, and onAdShown for the reload hook. I don't want to change any logic. The try/catch cast on ad_info stays, the null checks in show stay, and pendingReload stays reset before the hook runs, so the reload still fires only on the first onAdShowed of each show call.

The load callback is now InterstitialLoadCallback. Its third argument looks like it takes a Kotlin Ref.ObjectRef<AdInfo?> rather than a bare AdInfo, so I wrap placeholderSource in one with the element set. This is awkward, and I should confirm the constructor really expects that type before I lean on it. A test should check three things: a missing or wrong-typed ad_info still loads with a null placeholder, show returns false when no ad is loaded, and onAdShown runs once per show even if onAdShowed fires twice.